An interstitial ad that has already been shown stays held by the app-wide ad service and can be shown again from another screen or on a later request. Interstitial ads are one-shot. Once an ad is displayed, it should be released and never reused.

Right now `InterstitialAdService` keeps `interstitialAd` from `onAdLoaded` until another successful load overwrites it. `requestAdShow` calls `ad.show(activity)` for BASIC users and then `interstitialDailyCounterRepository.adShown()`, but it never clears the field. The service is `@PerApplication`, so the same ad object is shared across screens. If a later load gets no fill, the shown ad stays in place, and any later request would show a consumed ad again. The fix is to set `interstitialAd` to null inside the `let` block, before calling `show`. Clearing it first means the ad is gone even if `show` throws or triggers a re-entrant request.

I'll also update the class doc and the `onAdLoaded` comment to say the ad is held until it is shown or replaced. The feed test currently asserts that the held ad is still the same instance after returning to the feed. It should instead check that the service's ad is null after the first show, while the counter still reads 1.